The chat room activity no longer builds. The shared modules it relies on have moved: the session classes, the app-wide event type, the API error type and the message-listener helpers all live under new names and packages. The keyboard-visibility helper is also being swapped for the published keyboard-visibility-event library. The activity should compile and keep working as it does today. That means it still receives chat messages while open and stops receiving them when destroyed, still reacts to the soft keyboard showing and hiding, and still tells the unread badge to recount after a conversation is marked read.

The activity registers `messageListener` with `ChatNotifyReceiver.register` in `initView` and unregisters it with `unregister` in `onDestroy`. A comment there says the two calls must stay paired so the listener does not outlive the activity. The keyboard handling goes through `KeyboardVisibilityHelper.setListener` with a `KeyboardVisibilityListener` whose `onVisibilityChanged(boolean)` adjusts the layout. After marking all messages read, it posts a `BusEvent` with `EventType.UPDATE_BADGE_ITEM_COUNT` and 0 so the badge recounts. Imports point at `com.welronia.common.data` for `LoginState`/`UserManager`, `com.welronia.common.event` for the bus event, and `ApiException.ApiError`.

Every one of those references has moved in this refactor. The other files already use `app.event.AppEvent` with its nested `EventType`, `com.welronia.common.session.LoginState`/`UserManager`, `com.welronia.common.retrofit.error.ApiErrors.ApiError`, and `MessageListeners` in the message module in place of `ChatMessageListeners`. So my job here is to follow those renames, not to redesign anything. I could add forwarding shims under the old names so this file stays untouched. That would leave two names for the same thing across the codebase, and the sibling files are already moving to the new ones, so I will update the references directly.

The listener field becomes a `MessageListeners.MessageListener` built from `MessageListeners.EmptyMessageListener`. Like the old `SimpleMessageListener`, it should let me override only `onMessageReceived`. I still need to check that the new base class really provides no-op defaults for the other callbacks. `LiveChatHandler` implements `MessageListeners.MessageListener` directly and overrides `onMessageChanged` itself, so that file does not tell me. The receiver's methods are now `addListener`/`removeListener`. I will keep them in the same places, `initView` and `onDestroy`, so the pairing the comment asks for still holds. Probably the receiver keeps a set of listeners. If `removeListener` matched by equality instead of identity the field would still work, because it is a single instance, but it is worth a look.

For the keyboard, `KeyboardVisibilityEvent.setEventListener(activity, KeyboardVisibilityEventListener)` has the same shape and the same `onVisibilityChanged(boolean visible)` callback, so the body stays as it is. One thing I have to confirm is lifecycle: whether the library removes its layout listener when the activity is destroyed, or whether it needs the variant that returns an unregistrar. The old helper's behaviour there also needs checking so I do not change it silently. The build file needs the library dependency, and the old helper package should go once nothing else imports it.

For tests, I would open the activity, deliver a message through `ChatNotifyReceiver`, and check that `onMessageReceived` fires. Then destroy the activity and check that a later message does not reach it. I would also check that marking the conversation read posts an `AppEvent` carrying `UPDATE_BADGE_ITEM_COUNT` and 0. A UI check that showing and hiding the keyboard still triggers the layout change would cover the library swap.